The "scroll to More" action on the main browse screen should land on the last row, the "More" row. Today it passes the row count as the selected position, which is one past the end, so it does not select that row. Also, several shared helpers (background setter, movies loader, the login-status action, presenter construction) now have new call shapes, and this fragment needs to follow them so the screen keeps building and behaving the same.

When the bus emits RxActions.scrollToMoreSec, MainFragment calls rowsSupportFragment.setSelectedPosition(mRows?.size() ?: 0, false). The comment next to it says this puts the "More" row last. But positions are zero-based, so the row count is not a valid index. The last row is at size minus one. I'll select mRows?.size()?.minus(1), keep the fallback of 0 when there is no rows adapter, and update the comment so it just says the last row is selected. One case needs a look: an adapter that exists but is empty would now give -1. That is probably unreachable once rows are loaded, but I should check when scrollToMoreSec can arrive.

The other edits follow shared APIs that are changing alongside. setNewBG is called on the activity as a receiver instead of taking it as an argument. getMoviesForAll no longer takes this. The login event is now RxActions.LoginStatusChanged, which CustomTitleView also uses. SingleLineCardPresenter gets requireActivity() rather than a nullable activity, matching how TvMainFragment now builds ChannelPresenter. Passing requireActivity() in the presenter selector is reasonable because presenters are only created while the fragment is attached. The setNewBG call stays guarded by activity?.let, so selection callbacks after detach still do nothing. The LoginStatusChanged handler still calls setMoreRows.

For a test, I'd emit scrollToMoreSec with N rows loaded and assert that the selected position is N-1. I'd also check that with no adapter the position is 0, and that the app builds against the reshaped helper signatures.